The logic for ending a player's turn (clearing the "my turn" and "turn ready" state and stopping the turn timeout) is written out twice in the client controller: once for logging off and once for a successfully ended turn. It should live in one place, so the two paths cannot drift apart.

Right now the logoff path in ClientController closes clientReadThread, asks clientDinTurThread to stop, then calls stopTimeout() and sets minTur and minTurKlar to false before notifying clientUIInterface.loggetAf(). afslutTur() sends "afslut tur", checks svarOk(), and on success does the same three things, only in a different order: flags first, then stopTimeout(). It is the same state reset written twice. If someone later adds another piece of turn state, one copy will easily be forgotten.

I'll pull the three statements into a private helper and call it from both places. afslutTur() still returns false early when the server's reply isn't OK, so turn state is not reset in that case, and still returns true otherwise. In the logoff path the timeout now stops after the flags are cleared rather than before. That probably doesn't matter, but it's worth checking that the timeout callback doesn't read those flags. A test should confirm that after logoff, and after a successful afslutTur(), both flags are false and no timeout is still running.